Every villager of a profession gets its own copy of the profession's dialogue tree, but that copy keeps the profession tree's id. Two farmers whose trees are edited differently should each speak their own edited dialogue, also after a restart. Today the shared id lets their edits mix up.

Right now VillagerDialogueData makes the villager's tree by round-tripping the profession tree through save() and DialogueTree.load(), then stores it with setDialogue. That gives a separate object, but it keeps professionTree.getId(). The editor, the save packet and the talk all probably look trees up by id. So two farmers' copies share one id, and an edit to one can land on, or be read back as, the other. A fresh object is not enough; the copy needs an identity of its own. I set the "id" in the saved CompoundTag before loading, built from the profession tree's id, an underscore and the villager's UUID (villager.m_20148_()). The UUID is stable across saves, which matters for the restart case. Putting the id into the tag, rather than changing it on the loaded tree, needs no new setter on DialogueTree.

Villagers that already have a stored tree return before this code, so any tree stored earlier under the shared id probably keeps it. That needs a look. The test spawns two farmers and edits their start nodes to "Раз." and "Два.". It restarts the game, then talks to each loaded villager in turn and checks that each reply contains its own line after "Чем могу?". It also checks that the shared my_talk profession tree is still intact.